Several methods in Utils assign their result to a local variable and then return it on the very next line, which static analysis flags as redundant. The methods should return their expressions directly, with behaviour unchanged, to clear these warnings and keep the code tidy.

In Utils, the method that parses an "hours:minutes:seconds" string stores `hour * SEC_IN_HOURS + minutes * SEC_IN_MIN + seconds` in `totalSecond` and immediately returns it. The day-difference method does the same with `TimeUnit.MILLISECONDS.toDays(diff)` in `days`. Neither variable is read again, documented, or given a name that adds meaning, so I can return the expressions directly. The truncation comment above `diff` still describes `toDays` accurately, so it stays. The arithmetic, types (int and long) and truncation toward zero are untouched, so negative or partial-day differences behave exactly as before.

The same pattern appears in the adapters' `getHeaderView` methods, both Kotlin and Java, and I am cleaning those up in the same pass. In NewsArticleAdapter, dropping the `FrameLayout` cast makes its import unused. Existing tests for the seconds conversion and day counting should pass unchanged. If anything, a test could pin the 47-hour-gives-one-day case.